The step count overlay still calls the step counter service's old step-data request method, which has been renamed in the service. The overlay needs to use the service's current data accessor so that it keeps compiling and keeps showing live step counts.

The overlay asks StepCounterService's singleton for step data in two places. In the constructor it registers a callback that forwards the data to postUpdateSteps. In draw it makes the request again on each frame and passes the result to postStepsFromData. Both calls use requestStepData. The service's API is changing so that this accessor becomes getStepServiceData, probably with the same callback shape. Once that happens, this class stops compiling unless both call sites move over together.

I am keeping the change to a straight rename. The lambdas and how they route data stay exactly as they are, so behavior should not change. I still need to confirm that getStepServiceData delivers the same data type and calls back in the same way, including whether it runs synchronously. draw depends on that, because postStepsFromData runs before the rest of the drawing. Other callers of requestStepData elsewhere need a search as well. A test should check that the overlay still gets step updates, both at construction and when it draws.